Hashtag search results are written into the activity's hashtagItems collection and that collection is handed to the text field. Suggestions should go through the activity's hashtag adapter instead, so each search replaces the previous tags and the field is given the adapter that shows them.

Right now HashtagSearchCallback clears activity.hashtagItems when the tag list is non-null. It then adds a Hashtag built from each MinimalHashtagEntity's name and count, and passes hashtagItems to etText.setHashtagAdapter. A null list leaves everything untouched. The activity probably now exposes a hashtagAdapter field, so the callback should clear it, add to it and pass it to setHashtagAdapter. MentionUsersCallback is moving the same way with mentionAdapter, and so is the other HashtagSearchCallback. That other one never calls setHashtagAdapter, so I'll leave that asymmetry alone.

The clear-then-add order must stay, otherwise repeated searches pile up old tags. The null guard must stay too, and an empty list should still empty the adapter. I still need to check that etText's setHashtagAdapter accepts the adapter type and that no other code still reads hashtagItems. A test should cover three cases: two consecutive searches leave only the second results, an empty list clears the tags, and a null list changes nothing.